The promo slider runnable for the mart screen still refers to the host activity's old member names for the banner data, bitmaps, pager, adapter, page counter, scroll handler, loading image, user fields and HTTP helper. Those members on the mart activity have since been renamed, as has already happened for the food and rent screens. The runnable has to follow those names so the screen builds again. The slider, its auto-scroll and the promo request must behave exactly as they do today.

This runnable does three jobs for the mart activity, chosen by `kind`. Case 0 builds a browser-compatible multipart body with `id_user`, `token` and `lang`, posts it with the command `?cmd=kdfh7t64ri75tiu` and hands the result to the UI thread through `ResponseTask(11, ...)`. If anything fails, the result is an empty string. The middle case checks whether every banner bitmap is present, and a null bitmap array counts as all present. If so, and only when no adapter exists yet, it creates the pager adapter, attaches it to `R.id.pager`, starts auto-scroll when there is more than one banner, and hides the loading image. The default case moves the pager to the next page, wraps to 0 after the last one, and schedules itself again 5000 ms later.

The problem is not in the logic. The mart activity's members now have new names: the slide table, the bitmap array, the adapter class and instance, the pager, the count, the page counter, the handler, the loading image view, and the helper that posts the entity along with its method. This class still uses the old names, so it no longer compiles against the activity. The sibling runnables for food and rent are being brought in line the same way, with `postEntity` as the shared helper method name. That suggests a single sweep across the service screens.

I will do a plain rename: each old reference gets its new counterpart, and nothing else changes. I could instead add getters or keep the old fields on the activity as aliases, but that leaves two names for one piece of state. The old field names would also linger on the activity and invite more drift. The command string, the multipart part names, the 5000 ms delay, the `promoCount > 1` guard, the wrap rule and the `ResponseTask` code all stay as they are. One thing is odd: the `id_user` and `token` parts will now read from fields named `locationId` and `locationName`. I am keeping the value wiring exactly as it is and only following the renamed fields. The naming should still get a separate look to confirm those fields hold what the server expects.

The edge cases to keep intact are all in the middle and default cases. A null bitmap array must still count as ready. A bitmap array shorter than the slide table would make `bitmaps[i]` throw, and the surrounding catch swallows that, so the pager is simply not built on that call. The null-adapter check must stay, so that only the first ready call builds the pager. The handler is only created when there are more than one promo. The default case dereferences it and the pager, relying on being scheduled only after both exist.

Other places also have to change with this. The activity itself and any other class that touched the old mart names probably need updating, for example the adapter's fragments or the code that fills the slide table and bitmaps and posts this runnable. I still need to check for leftover references. The comments in this class that mention the bitmap array should use the new name so they do not point at something that no longer exists.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the current behaviour. With all bitmaps present or the array null, the pager is built once and repeated calls do nothing. With more than one promo, the first auto-advance comes after 5000 ms, and with three promos the page sequence runs 0, 1, 2, 0. The request still sends `id_user`, `token` and `lang` to the same command and passes the response, or an empty string on failure, to the UI thread.